RelationGraph still calls ResultGroupList through its old group-specific accessors (getGroupCount, getGroup, getLines). The result list's interface is being brought in line with DocumentSet, so RelationGraph must use the shared document-style accessors to keep compiling and to propagate relation updates across every result group.

Right now propagateAll asks source for getGroupCount, loops with an index, fetches each entry through getGroup(i), casts it to ResultGroup and calls update with backwardMatrix, matrix, relations and names. The constructor hands initialize the model's allLines() alongside source.getLines(). ResultGroupList is moving to the same method names DocumentSet already offers: count, getDocument and allLines. Related call sites are being renamed the same way, such as getScore becoming getRoot and bind becoming bindMetric. I'll switch to count, getDocument and allLines rather than keep compatibility wrappers on ResultGroupList, since the intent is one naming scheme across both list types.

The loop logic stays as it is. The index still runs from 0 up to, but not including, size, and the cast to ResultGroup is kept. That cast is only valid if getDocument on a ResultGroupList still returns ResultGroup instances, and I still need to confirm that. A test should build a ResultGroupList with several groups and check two things: every group receives update exactly once, and initialize gets the same lines the old getLines gave.